The activity conclusion screen needs to keep working while the shared markup styling helper is reworked. The helper is being changed so that new result screens, such as skill assessment results and the tag cloud activity, can pass the text first, then the style key. The conclusion view's calls still use the old parameter names, so they will no longer build. The conclusion screen must still show the same things: its uppercased title, its description, and the "next activity" or "module finished" line with its type. Views that extend it must also be able to supply their own title and description easily.

Today CardEndView exposes `title` and `description` as open read-only properties. They fall back to an empty string when `sequenceCompletionTitle` or `sequenceCompletion` is null. `configureContent` styles the title and description text views through `styleWithParser`, passing named arguments `style`, `styleManager` and `value`. The next-activity block uses the same named arguments in both of its branches. When there is no next sequence, it shows the first line of the localized "module finished" text, split on a newline. Otherwise it shows a bold "Next :" prefix before the next sequence's title, plus the type line from `getType`.

The need comes from the styling helper. It is being reshaped for the new skill assessment and tag cloud views, which call it positionally with the text first, then the parser key, then the style manager. Its parameters are now named for what they are: a markup parser key and the text. Every named call here uses the old names, so each one has to switch to `markupParserKey` and `text`. I keep named arguments rather than switching to positional calls. That way the order change in the helper cannot silently swap a style key with a displayed string, and this file stays readable next to the new views.

At the same time I turn `title` and `description` into open functions `getTitle()` and `getDescription()`. Subclasses, probably including the skill assessment end view, need to compute these from their own data. A plain overridable method is the simplest hook for them and works the same whether an override is written in Kotlin or Java. The defaults stay as they are: the completion title or an empty string, and the completion text or an empty string. I still need to check every subclass and any caller that read `title` or `description` as properties, since those now have to override or call the functions.

The behaviour must stay put in its edge cases. The title is still uppercased through `upperCased()` before styling. A null completion title or description still renders as empty text rather than "null". The "module finished" text still shows only its first line, and a value without a newline is shown whole. The next-sequence branch still relies on `nextSequence!!`, exactly as before. The style keys stay the same strings: "sequence.conclusion.title.text", "sequence.conclusion.description.text" and the two nextActivity keys.

A test should check the following. The title view shows the uppercased completion title. The description view shows the completion text. With no next sequence, the next-activity title holds only the first line of the localized message and the type view is gone. With a next sequence, the title starts with the bold localized "next" prefix followed by the sequence title, and the type view is visible. A subclass overriding `getTitle()` should see its value on screen.